When a user leaves the complete-registration verification screen while a verification request or a resend-verification request is still in flight, and that request then fails, the app can crash. The failure callbacks log analytics events using string resources, and this blows up once the fragment is no longer attached to its activity. Failure tracking should stay in place whenever the screen is still present. A network error that arrives after the user has moved on must never crash the app.

In the verification call and the resend-verification call, both the onFailure and onFailed callbacks call hideLoading and then show the error, using showApiError or showThrowableError. They then call Analytics.logMessageEvent or Analytics.logMessageEventWithSource. The arguments come from getString(R.string...) for the event name and, for resend, for the source property. getString on a Fragment needs the fragment to be attached. Otherwise it probably throws IllegalStateException, since the callback can run after the user navigates away. That is the likely crash path.

My fix is to wrap each analytics call in a check of CompleteRegistrationVerificationFragment.this.isAdded(). Inside the anonymous callback class, a bare isAdded() would still resolve to the fragment, as the bare getString calls do, so the outer-instance qualifier is not needed. I'm leaving hideLoading, showApiError and showThrowableError outside the guard. They run before the analytics call today, so the crash sits at getString, but I should confirm they handle a detached fragment without failing. I could cancel the calls in onDestroyView or resolve the strings earlier. Both are bigger changes, and cancelling would also suppress the error feedback the base fragment may depend on. A local guard only drops the failure event when the screen is gone, which is an acceptable loss. getErrorMessage may also touch resources, and the guard now covers it too. Success paths that call getString may have the same issue and still need a look, though I'm keeping this change to the failure paths.

Tests should do two things. First, trigger each failure callback while the fragment is detached and assert there is no exception and no analytics event is logged. Second, trigger the same callbacks while the fragment is attached and assert the events still fire with the same names and source property.